PartneriFragment subscribes to the RxBusDialog event bus, but the subscription survives after the fragment's view is torn down. Events can then reach a fragment whose binding has been set to null. The subscription should end together with the view, so stale dialog events are not handled against a dead view.

Right now the fragment subscribes with RxBusDialog.getInstance().listen().subscribe(dialogObserver()). The observer's onSubscribe keeps the Disposable, and the comment says onDestroy releases it. onDestroyView already sets binding to null. A fragment on the back stack can lose its view without being destroyed, so between onDestroyView and onDestroy the observer can still get dialog events and touch a null binding. A view created again later also subscribes a second time while the old subscription is still live.

I'll dispose in onDestroyView, guarded by a null check and isDisposed(), and update the comment to match. I also need to check whether onDestroy still disposes. If it does, the isDisposed guard keeps a second call harmless, but the leftover code is probably redundant now. A test should destroy the view without destroying the fragment, post a dialog event, and assert the observer does not react. It should also check that recreating the view leaves only one active subscription.